Tapping a picture in a product's comment list should open it full screen, but the viewer gets only the picture's file name rather than a loadable address, so nothing is shown. Tapping a comment picture should display that same picture full screen.

In CommentAdapter each visible thumbnail is loaded with ImgFileUtil.displayImage from the comment-picture base URL plus data.com_pic.get(i).com_pic. The tag, however, holds only the bare com_pic file name, and mOnClickListener hands that tag on as "imgUrl". The full-screen viewer reads "imgUrl" and feeds it straight to ImgFileUtil.displayImage, which cannot load a bare file name. So tapping a thumbnail probably opens a blank screen.

I could prepend the base URL in the click listener or inside the viewer. But the viewer is better kept generic, taking any address, and the adapter already builds the exact URL. So I store that same full URL in the tag, which keeps the thumbnail and the full-screen image in step. I also update the listener's doc comment to say it passes a URL. The listener body probably needs no change, but it still needs a look. A test should check that each visible thumbnail's tag equals the URL it was displayed from, and that this string arrives as "imgUrl".